The mock controller's device state does not simulate several motion types correctly. A composite spline (either a Cartesian Spline or a joint-space SplineJP) does not move the simulated arm through its segments. A relative joint motion (RelativePTP) is not applied at all. A relative Cartesian spline that names a reference frame applies its offset along the moved frame's own axes instead of the reference frame's axes. Tests that run these motions against the mock need the simulated joint and Cartesian positions to match what a real arm would do. Without that, tests fail or assert against wrong poses.

In MockDeviceState, performAction branches on the motion type. It handles AbsoluteSplineMotionCP, RelativeSplineMotionCP and SplineMotionJP. It has no branch for a Spline or SplineJP container, and none for RelativePTP. The mapper side now accepts RelativePTP: SplineMapperJP turns it into a PTP to the commanded joint position plus its offsets. ArmMotionMappingTest moves LBR1 with a RelativePTP on axis 0 and expects the position to go from 0.1 to 0.2. It then also does relative lin along the flange and along the world. So the mock has to agree with these semantics.

For containers, I check Spline and SplineJP before the generic SplineMotionJP branch. Otherwise SplineJP would be caught as a SplineMotionJP and be treated by its own type. I recurse through performAction for each entry of getMotions(). Each segment then reuses the existing per-type handling and builds on the pose left by the previous segment. For RelativePTP, I copy the current joint position, add each offset from getOffsets() by index, and call updatePosition. This mirrors toPTP in the mapper. Offsets for axes that are not listed leave those joints unchanged. I take the current position with the same getCurrentJointPosition(device, true) call as elsewhere, so it is probably the commanded position.

For performRelativeSpline, the offset is composed directly onto the moved frame, which is right only when there is no reference frame. When getReferenceFrame() is set, the offset's axes belong to that frame, but the motion still happens at the moved frame. So I take the rotation from the reference frame to the default motion frame, with the translation stripped, and conjugate the offset: rot⁻¹ ∘ offset ∘ rot. This expresses the translation and rotation in the moved frame's coordinates. I deliberately do not compose the full transformation, because that would move the origin to the reference frame. The null case keeps the old behaviour.

The tests should pin a RelativePTP joint delta. They should check that a relative lin in world coordinates moves along the world axis even when the flange is rotated, and that a flange-relative lin still moves along the flange. They should also check that a multi-segment spline ends at its last segment's target.